The async tasks that talk to the backend each build and tear down their own progress spinner by hand. SatelliteDataTask and NexgTvTask repeat the same code to style, configure, show and dismiss a ProgressDialog, each with its own error swallowing. Any tweak to how the spinner looks or behaves has to be repeated in every task, and the copies can drift apart. The spinner's show and dismiss behaviour should be defined once and shared by every task, while keeping each task's message and timing.

Right now SatelliteDataTask's onPreExecute always builds a ProgressDialog with R.style.MyProgressStyle. It sets the message "Preparing Channel Info...!", makes the dialog non-cancelable and a spinner, then calls show() inside a catch for RuntimeException. After it starts the detail activity, and again in its Throwable handler, it dismisses the dialog only when it is non-null and showing, catching IllegalArgumentException. NexgTvTask does the same thing with "Preparing Live Stream...!". One difference is that it builds a dialog only when none was passed in and is_pDialog is true.

I'll put this in two helpers on General_Utils. showProgressDialog(context, message) returns the dialog it made. hideProgressDialog(dialog) does the null, isShowing and dismiss work with the same exception handling as today. A shared base task class would be the other option, but the two tasks differ in when they create a dialog and in what onPostExecute does, so static helpers fit better. Each task keeps its own conditions, and R drops out of both sets of imports. The helper has to return the dialog even when show() throws. Otherwise pDialog would be null and the later hide call would see nothing to dismiss. The hide helper must tolerate null, because NexgTvTask may run with no dialog at all. Other tasks probably repeat this pattern and still need checking.

A test should cover a few things. The dialog comes back non-cancelable with the given message. Calling hide on a null or already-dismissed dialog is a no-op. SatelliteDataTask dismisses the dialog on both its success path and its failure path.